In the text formatting screen, two cells in the font picker apply the same typeface, so one font never gets used and picking that cell gives no visible change. Each cell should apply its own distinct font.

The textFonts array in TextFormat lists "font3.ttf" twice, at index 4 and at index 5. The comment above it says adapter positions map straight into the array, so the cell at position 5 loads font3 again. Meanwhile "font4.ttf" appears nowhere, even though the sequence runs from font1 to font16. This looks like a copy slip. The fix is to put font4.ttf at index 5, which gives one entry per file. I keep the length and order the same, because reordering or removing an entry would move every font after it and change what each cell applies. Index 0 stays font16, and that is also the input's default.

I still need to check that font4.ttf exists in assets. If it is missing, typeface creation probably fails at runtime. A test should pin down that textFonts has no duplicates and that position 5 resolves to font4.ttf.